Budget and other custom views inflate their data-binding layouts through an unclear `DefaultComponentHolder` helper, not the standard library entry point. Make `BudgetDataView` and its sibling views inflate and bind layouts the standard way, with unchanged behaviour, so the code is easier to follow and maintain.

`BudgetDataView` inflates `R.layout.budget_data_pager` in its constructor with `DefaultComponentHolder.inflate(mInflater, ..., this, true)`, then calls `initUI()`. The helper's name does not say what it does, and it looks like a thin wrapper around androidx data binding's `DataBindingUtil`. That wrapper probably has the same signature, which is worth confirming. If so, I can swap the import and the call and keep the arguments exactly as they are: the inflater, the layout id, `this` as parent, and attachToRoot true, so the layout still sits inside the view.

I am keeping the calls as they are rather than moving to the generated binding's static `inflate`, because that would touch every cast and signature at once. The same swap applies to the sibling views, including the `bind(rootView)` path in `BudgetPagerDetailView`. Other remaining uses of the helper still need a search. A check should confirm that the budget pager inflates, that `mBinding` is non-null before `initUI`, and that the root is attached to the view.